SubjectAnalysisResult.equals compares edgeData through a project-local ObjectEquality helper, while the rest of the codebase is moving to the standard Kotlin null-safe equality check. Its equality should use that same standard helper, so the project no longer depends on the local one.

Right now equals treats two results as equal when the mask bitmaps are equal, edgeData matches through ObjectEquality.areEqual, and both anchors match under Float.compare. The existing comment already notes that Float.compare makes NaN anchors equal and keeps 0.0 apart from -0.0. The only thing to change is the edgeData check. The same helper is being swapped out in other classes as well, including SubcomposeImageScope, ImageCollageUiState and the cinemagraph LambdaHolder. One file is dropping its import of ObjectEquality altogether. So I'll use kotlin.jvm.internal.Intrinsics.areEqual and import it here, rather than keep a local wrapper for this one class.

Intrinsics.areEqual is null-safe and falls back to equals. That should match the old helper, but I still need to look at what ObjectEquality.areEqual does in case it handled arrays or nulls differently. The edgeData field's type matters here: if it is an array, areEqual compares references and not contents, and the java.util.Arrays import hints that hashCode may hash contents. I'm not changing that behaviour. A test should check that a null edgeData equals another null, that identical anchors and masks give equality, and that the NaN and signed-zero cases behave as the comment says.